Downloading an SFA task builds metric value records with parameter names that no longer match the metric value model. The model now takes the SFA task, action, metric and metric level ids and a creation time. The download step must build these records with the current fields so it compiles again and stores the same data.

In DownloadSfaTaskUseCase, each target metric of a remote shelf action becomes a TelranexSfaTaskActionMetricValue. The call passes retailTaskId, retailTaskActionId, targetMetricId, level and lastUpdatedAt. Those are retail-task names, and the model's constructor probably uses SFA-oriented names now: sfaTaskId, actionId, metricId, metricLevel and createdAt. The values themselves don't change. remoteTaskShelf.retailTaskId goes to sfaTaskId, remoteTaskShelf.id to actionId, it.id to metricId, it.level?.code to metricLevel, and currentTimestamp() to createdAt. The uuid, matrix fields, plan, value, sfaVisitUuid and score stay as they are.

I'm only renaming named arguments. I'm not remapping, because a level left null or a different timestamp would quietly change what gets stored. Other callers and routers across the module are renaming parameters too, so every constructor use of this model probably needs checking. A test should download a task with metrics and confirm that each stored record carries the right task id, action id, metric id, level code and a creation time.